The reward entries built in DisplayableRewardTransform use constructor argument names for DisplayableReward that no longer fit what the fields hold, so the module doesn't read well. For example, "labelText" actually holds the parent's name, "date" holds an accepted or created timestamp, "earnedItem" marks a paid-out entry, and "isDeleted" means the parent's data was deleted. DisplayableReward's properties have now been renamed to describe their contents. Every place in this transform that builds a reward needs to use the new names, with no change in the values produced for any source.

DisplayableRewardTransform builds DisplayableReward from four sources: a mission assignment, a payout, a panel assignment, and a usability submission (a "scooter"). Each path calls the constructor with named arguments. These are itemId, type, labelText, parentImageUrl, amount, amountStr, date, paidDate, earnedItem, organizationLogoUrl, organizationName and isDeleted. The DisplayableReward class is being renamed elsewhere to id, parentType, parentName, billboardUrl, acceptedAt, paidOn, complete, logoUrl, companyName and dataDeleted. amount and amountStr keep their names. Once that lands, every call site here stops compiling until it uses the new names.

The aim is a pure rename, so I keep every value expression exactly as it is. The mission path still passes acceptedAt, paidOn null, complete false, and isDeleted computed from assignment.mission?.dataDeletedAt. The payout path passes acceptedAt null, paidOn = payout.startedAt and complete true, which matches the comment above it: payouts carry only a paid date. The panel path takes acceptedAt from panelAssignment.acceptedAt. The usability path takes acceptedAt from submission.createdAt. So the new name acceptedAt slightly misstates the submission case, which is really a creation time. I accept that, because the field is shared and the comments already explain the difference.

I could keep positional arguments or add deprecated aliases on the data class. But named arguments are the clear pattern in this file, and they guard against swapping the several nullable strings, such as logoUrl against billboardUrl or parentName against companyName. Aliases would keep the old, misleading vocabulary alive. Renaming at each call site is the simplest route and keeps the mapping readable.

The edge cases to watch are the nullable fallbacks, which must come through unchanged. An empty string for a missing name or amountStr, and 0f for a missing reward amount, must stay as they are. The usability comment says a missing scooter still yields an entry with an empty label, no image, zero amount and isDeleted false. That should still hold under the names parentName, billboardUrl, amount and dataDeleted. The comment's wording "isDeleted" will be stale after the rename, so I may reword it to "dataDeleted". The try/catch around the mission transform that logs through DKLog.e stays as is.

Other consumers of DisplayableReward need the same rename, probably including adapters, view models, sorting by date or paid date, and any filtering on earnedItem or isDeleted. I still need to look for those. They are likely the other files changing alongside this one. Any code that copies or destructures the data class, or matches on these properties in the UI, needs checking too. Any serialization or persisted form keyed by property name is also worth a look, since renaming could break stored data.

Tests should check that each of the four transforms yields the same field values as before under the new names. A payout should have acceptedAt null, paidOn equal to startedAt and complete true. A panel assignment and a submission should have paidOn null and complete false. A submission with a null scooter should give parentName "", a null billboardUrl, amount 0f, amountStr "" and dataDeleted false. A deleted mission or panel, where dataDeletedAt is set, should give dataDeleted true.